At 32x zoom the player should stretch the 16x16 tile images, and only tiles that actually fall in the view should load and draw. No test can confirm this today, because tests cannot see what really reaches the screen, for example whether tile pixels cover the status bar.

The page helper takes its snapshot by calling applet.paint on an offscreen BufferedImage. That shows what a fresh paint would produce, not what is actually on screen. Tile images drawn outside paint, or drawn late over the status bar, never appear in that snapshot. The player fix ties isTileVisible to zoomFactor and lets zoomLevelThirtyTwo reuse the 256-tile grid. I want the zoom test to prove that tile 52 fills the view at 32x and that its colour never shows up in the status bar. The offscreen snapshot cannot prove the second part.

So I am adding a screen() helper. It uses java.awt.Robot.createScreenCapture over a Rectangle built from applet.getLocationOnScreen() and applet.getSize(). It wraps AWTException in an AssertionError, so a missing display fails the test loudly instead of passing quietly. The applet has to be showing, or getLocationOnScreen throws. An overlapping window would also spoil the capture. The test should wait until the captured bar is clear and then sample it several more times, so a late tile draw is caught.